The view-model factories build their actor sets and initial event lists through calls with opaque names such as ArraysKt.j0 and CollectionsKt.T. Nobody can tell from reading them that a Set or a single-item List comes out. These call sites should use the standard descriptive collection helpers so the wiring reads plainly, with no change in behaviour.

In the body-measurement dialog provider, six actors are placed in an Actor array. That array is passed to ArraysKt.j0, and the result is stored as a Set and given to the view model. The name j0 says nothing. Only the comment above it and the declared Set type hint that the array becomes a set. The same pattern appears in the plan picker, welcome workout, fasting, subscription, promo widget and meal schedule factories. Some of those also build their initial event list with CollectionsKt.T. I am replacing j0 with toSet and T with listOf everywhere. Those are the names whose meaning matches how the results are used.

This file only needs the j0 call replaced. The array contents and the order of the actors stay the same. Because these renames span many files, the new names must resolve to the same functions, probably the standard Kotlin helpers. I still need to check every remaining j0 and T call site in the project, so none is left behind and none fails to compile. A test should confirm that the view model still receives all six distinct actors.